Broadcast actions and extra keys for GATT events and password or icon notifications are typed as raw strings in each sender and receiver. One typo or rename quietly breaks delivery. Senders and receivers should share one definition of each name so they cannot drift apart.

Right now, when the password dialog confirms a password, it builds its LocalBroadcastManager intent with the literal action "com.telvitor.ble_light.ui.LightControlActivity.ACTION_CORRECT_PW" and the literal extra key ".utils.LeProxy.EXTRA_DEVICE_MAC". The comment there already warns that these must match the receiver's registration exactly. The same literals, along with the GATT action and EXTRA_DATA strings, appear again in PasswordSetActivity, GroupControlActivity and LightFragment. Nothing ties the copies together, and a spelling slip gives no compile error, only a receiver that never fires or an extra that reads as null.

My fix is to point everything at constants. The password and icon names go on LightControlActivity, and the GATT names and extras go on LeProxy. Here I import LightControlActivity and use LightControlActivity.ACTION_CORRECT_PW and LeProxy.EXTRA_DEVICE_MAC. The string values should probably stay the same as the current literals, so I still need to check what those constants hold and whether other receivers or the registration filters depend on them. A test should confirm that a receiver registered for ACTION_CORRECT_PW gets the dialog's broadcast with the MAC under EXTRA_DEVICE_MAC.